When any of the electronic-notification web service operations fails inside the service, the caller gets a response with no error code and no message. This covers registering a notification, querying the electronic mailbox and creating the esquela. The failure looks the same as a response that was never filled in, so clients cannot tell that something went wrong. Every such failure should come back as an explicit error code of -1 with a short Spanish message naming the operation that failed. Callers can then react to it instead of guessing from empty lists.

Each of the three service methods wraps its work in a try block, and the catch only calls printStackTrace. In the notification and mailbox methods, the result lists are copied into objResponse first. After that, Integer.parseInt runs on CODIGO_ERROR. If that key is missing or not numeric, the exception skips both setNuError and setVcError. The response leaves with its lists set and its error fields empty. The esquela method behaves the same way when anything before its own setVcError throws. The method comment states this behaviour outright, as if it were intended.

I could make the parse defensive, for example by checking for null and defaulting. That would only cover the CODIGO_ERROR case, though, and each method can throw for other reasons. Setting nuError to -1 and a fixed message in each catch covers every exception path uniformly. Each message names its operation: "Error al registrar la notificación.", "Error al consultar la casilla electrónica." and "Error al crear la esquela.". The esquela text matches the message that method already uses when the byte array is null. Lists already copied before the failure stay in place, and I am fine with that. The comments on the parse lines and on the method also need updating so they describe -1 instead of unset fields.

The DAO side needs the same treatment so that it never hands back a map without a code. Its catch should build a fresh result with CODIGO_ERROR "-1" and the exception message, and the connection class should rethrow instead of swallowing. Tests should check three things. First, a DAO result without a numeric CODIGO_ERROR gives nuError -1 with the registration message while keeping the copied lists. Second, the mailbox query does the same with its own message. Third, an exception during esquela creation yields -1 and "Error al crear la esquela.".